Fragment headers have no way to react when the user taps the title. The Home tab needs this so its title, which shows the current location, can open a location chooser when tapped. Fragments currently cannot wire this without each of them looking up the header view by hand. The fragments must also keep building against the renamed event bus field on EventManager.

BaseFragment already has small header helpers. The right-button helper makes btn_right visible, attaches a listener and returns it, and setTitle sets the title text. Nothing lets a subclass attach a click listener to the header_title view. I'll add a final setTitleClickListener that finds R.id.header_title in getView() and sets the listener on it. It reads from getView(), so it only works once the view exists, in onViewCreated or later. I'll keep it parallel to the existing helpers instead of making subclasses call findViewById themselves. I'm also adding a protected focusedView field for subclasses that need to remember a view.

EventManager's field is now called bus instead of eventBus. The register call in onActivityCreated and the unregister call in onDestroyView both have to use the new name, and they must stay paired as the comment asks. Any other callers of eventBus probably need the same rename. A test should check that tapping the Home header title runs the listener, and that fragments still receive events after their view is recreated.